Agent registration has two gaps. The bank account holder's name is rejected unless it has at least four characters, so a typical short Chinese personal name such as 王小明 cannot be entered. Also, after a user picks a district and then changes the province and city, the old district should be dropped so that a stale area cannot be submitted.

In RegisterBasicActivity, the check on et_basic_bank_open_users_name requires a length of at least 4. That rule suits a company name, but the holder is often a person, and personal Chinese names are usually two or three characters. I will lower the minimum to 2 and leave the bank, branch and card checks alone. In the test's basic-form helper I will fill in the three-character 王小明 instead of the company name, so the test only passes with the new bound.

On the area screen, the test picks district 1 in the gv grid and then re-picks 上海市 and 上海市辖区 through tv_agent_province and tv_agent_city. It waits for the grid to show again, then presses bt_next and expects the toast "请选择代理区", which proves the earlier pick was cleared. After that it picks the district again and continues. Whether the activity already resets the selection on a city change still needs a look. The waitFor on grid.isShown() covers the asynchronous reload of the grid.